When an SKC file contains a data note attached to a bracketed group, such as a "note" field with the text "hello" on a polymer repeating unit, the importer loses it. The imported document keeps the group, its brackets and its nesting, but not the note. The note should come in as a data group nested inside the group it belongs to, with its field name and text intact, so annotations survive import.

The importer already turns group objects (type 34) into polymer, multiple and link-node sgroups, with bracket geometry and child nesting. The test checks this through printed output. Object type 35 is probably not recognised yet, so its field name and text are dropped. The test object carries short records 250 and 251, a string record 252 holding "note", and a text body "hello". I think 250 names the owning group, but what 250 and 251 mean exactly still needs checking against the format. I want the result to be a DataSgroup with field "note" and data 'hello', nested as a child of the first RepeatingUnitSgroup, the type 2 one over atoms 1 2. I could add it as a top-level sgroup instead, but then it loses its owner. The nesting that type 34 objects already use is the natural place for it.

The expected print pins the defaults: op null, tag ' ', position null, unit shown. It also pins the order: the child appears after the bracket and before connectivity. Edge cases to handle without failing: a reference to a group that does not exist, a missing field-name record, and empty text. Other groups in the fixture must print unchanged, which the remaining assertions still check. I am also renaming the test so its name mentions nested groups and no longer reads as "with brackets and nesting".